In the receipt screen's code, local variable names make the logic harder to follow than it needs to be. In the screenshot-saving routine, the name meant for the image file holds the folder, while the real image goes by a separate name. In the amount display, the text shown to the user is called by a vague name, and the cents value carries a cast that does nothing. I want these names and that line tidied so each variable says what it holds. Saved files, folder location and on-screen receipt text must stay exactly as they are now.

Right now saveScreenShot builds a path to the "Comprovantes" folder under external storage and stores it in mPath. It wraps that path in a File named imageFile, creates the directories if they are missing, then makes a second File called photo for the actual PNG and writes the bitmap into it. The name imageFile points at the directory, not the image, which is the kind of thing that leads someone to call mkdirs on the wrong object later. I will rename the path to folderPath and the directory File to folder. The name imageFile then moves to the file actually written, which is what it always should have meant.

In the receipt-populating code, the string that starts as "R$ " and gets the formatted value appended is called raw. It is not raw at all, since it is the finished display text for the amount. I will call it amountText. That makes the setText call that prefixes "Valor: " read plainly. The line that turns amountValue into cents has an explicit (double) cast. Assigning a long to a double is a widening conversion Java does on its own, so the cast adds nothing and I drop it. The division cents / 100 stays a floating-point division because cents is still declared double, so the formatted result does not change.

I am deliberately not touching behaviour. That rules out fixing the unchecked mkdirs return value, changing the format or locale handling, and moving the stream into try-with-resources. Those would be separate decisions and would muddy a pure readability change. The comments about cents and the locale-dependent dot-to-comma swap still describe the code correctly after the rename, so they stay. All the renamed variables are local to their methods, so nothing outside this file depends on them.

For verification, what matters is that the output is identical. A saved screenshot should still land in the Comprovantes folder with the given name. The amount view should still show, for example, "Valor: R$ 123,45" for an amount of "12345", and "Valor: R$ 0,00" when the amount is empty. A quick check of those two amount cases and one save would confirm the rename changed nothing observable.